The Retrofit service interface ApiService2 declares every endpoint (sign-up, login, linkage login, settings, about page, file upload, post creation, mother archive update, medical card list and save, personal info, patient save, SMS) as returning a type named `r_2` imported from `io.reactivex`. That name is unclear and probably does not resolve to a real RxJava type. Callers and the Retrofit call adapter need a standard reactive type, so the interface compiles and works again. The endpoints, their paths and parameters must stay exactly as they are.

Right now each method in ApiService2 returns `r_2<...>`, and the file imports `io.reactivex.r_2`. It is unclear what that name is meant to be. Probably nothing in `io.reactivex` exports it, so the interface fails to compile or leaves Retrofit without a known return type. Every method wraps either a plain `String` (signUpNoOrg, login, linkageLogin) or a `BaseResult<...>` with a specific payload. That payload is `Any`, `String`, a list of `UploadFileResultInfoTwo.UploadResponseData`, a list of `defaultCardBean.CardInfo`, `MothersResultInfo.MothersData` or `PartientCardResultInfo.CardInfo`. The wrapper is the only thing that is wrong. The inner types are fine.

The natural RxJava 2 type for a one-shot HTTP call exposed through Retrofit's Rx adapter is `io.reactivex.Observable`. Callers elsewhere most likely subscribe to these with Observable operators, so I am choosing `Observable` over `Single` or `Flowable`. `Single` would read more precisely, but it would force every call site to change its operator chain and error handling. A typealias named `r_2` would also work, but it would keep the unclear name in place. I would rather name the real type directly.

The change is mechanical. I swap the import, then replace the wrapper on all fourteen methods. Every annotation, path string, `@Field`/`@FieldMap`/`@Query`/`@QueryMap`/`@Path`/`@Part` parameter and generic argument stays untouched. A few things need care. `updateMotherArchive` and `updateMotherArchiveAlt` both post to the same path with `Map<String, Any>`. `saveCard` also takes `Map<String, Any>`. I leave those maps as they are, even though the values end up converted to strings. The doc comments keep their behaviour notes. One says getAboutContent URL-encodes `id` into the path. Another says uploadFiles fails on an empty part list when the multipart body is built. Neither note depends on the return type.

Other parts of the project are getting the same treatment. The HTTP utility is moving from unclear single-letter names to Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`. It is also switching to `TextCallback` and wrapping errors in `RequestError`. `LoginActivity` imports are moving to the `splash` package. So this interface is one piece of making the networking layer use recognisable library types.

Still to look at: the Retrofit builder that creates ApiService2 needs an RxJava 2 call adapter factory registered, or these methods will fail at creation time. I also need to check every caller of these methods. Any that declared a variable as `r_2` or imported it must move to `Observable`. The `String`-returning ones need a scalars or string converter in place. That converter probably already exists, but it needs checking.

A test should pin down a few things. Each method on ApiService2 should have a return type whose raw class is `io.reactivex.Observable`. The generic argument should match what it was, for example `BaseResult<List<UploadFileResultInfoTwo.UploadResponseData>>` for uploadFiles. A MockWebServer-backed Retrofit instance should be able to create the service and call one method from each family: a form post, a query get, a path get and a multipart upload. The test should then check that the request line and body encode as before and that the `Observable` emits the parsed body.